When the default app folder name is taken by a file, getAppBaseDir returns a folder that was never created, with piled-up suffixes like "1VCamera_2_3". It should move to the next free name ("1VCamera_3") and create it. Later calls and the cache folder should keep using that name.

Today getAppBaseDir changes the static folderName on every failed createDir by appending "_" plus the counter to the current value. Two failures therefore give "1VCamera_2_3", not "1VCamera_3". The loop also sets the new basePath and then breaks once pos reaches 3, before calling createDir on it, so the caller gets a path that may not exist. folderName also keeps the failed name, and getCacheDirName follows it.

I will build each candidate in a local variable from the unchanged base name, so the suffixes never stack. I write folderName only after createDir succeeds. If the third candidate also fails, I return its path and leave folderName alone. A test should place plain files at "1VCamera" and "1VCamera_2". It should then check three things: the result is root/1VCamera_3/, that path is a real directory, and a second call returns the same path. Teardown must reset folderName.